In the overtime planning list's filter dialog, a filter that is rejected still leaves traces. An example is pressing Filter with a start overtime date but no end date. Refreshing the list can then show different plans than before. A refused filter should change nothing: after dismissing the dialog, a refresh should list the same plans.

Today the btnFilter click handler in OvertimePlanningDataActivity writes "filter" = "1" and the "documentno" value to sharedPref before it validates the dates. When validation fails, for example "End overtime date is required" on etEndOTDate, the handler returns early and the dialog stays open. By then sharedPref already says a filter is active and holds whatever document number was typed. A later refresh probably reads those prefs and narrows the list, even though the user never got a filter accepted.

The fix is to move those writes so they come after every date check that can return, so nothing is persisted until the input is valid. I prefer reordering over clearing the prefs on each failure path, because it keeps one point of commitment. The existing test already triggers the missing-end-date error. I'll extend it: dismiss the dialog, record list.docs(), invoke the SwipeRefreshLayout listener to refresh, wait until refreshing ends, and assert the list is unchanged.